The waist measure data source does not compile, and it blocks the build of the measures layer along with several sibling data sources. Its calls to the request wrappers and to the waist-measure listing endpoint use argument names that the declarations do not have. Deleting, creating and listing waist measures should build again and behave as before.

Today `WaistMeasuresDataSource` builds its request bodies with `Data(attributes = …)` and `CreatedAt(createdAt = …)`. It also calls `api.getWaistMeasures` with `fromDate` and `toDate`. The sibling source for glucose is being aligned on `Data(data = …)` and `CreatedAt(created_at = …)`, so the real parameter names are probably `data` and `created_at`. For the listing call they are probably `from` and `to`, which I still need to check against `IHealthDiaryApi`. Named arguments that match nothing are a compile error, so the cause is naming, not logic.

I am keeping the named arguments and only correcting the names. Dropping to positional arguments would also compile, but then a reordering of parameters could pass silently. The values themselves stay as they are: the ISO 8601 strings, the null-safe `from` and `to`, the `HttpException` on failure, and the `mapNotNull` filtering. The other data sources and the fakes need argument renames of their own. The tests that matter are that the module compiles, that the delete body carries `created_at` in ISO 8601, and that list queries pass `from` and `to` through, including when they are null.